When writing cached bytes to a copy context's cache file, any exception thrown after the writer is opened (while locking the channel or writing) leaves the writer unclosed. That leaks the file handle and may keep the lock held. The writer should always be closed, whatever happens in between.

Right now the consumer opens a CacheWriter from copyContext.store for the resolved cache file and locks writer.channel. It builds a buffer from p with a 4-byte flag word prefix, rewinds it, writes it, and only then calls writer.close(). The surrounding catch handles FileLockInterruptionException and ClosedByInterruptException. Those are cases where lock() or write() throws, and then close() is skipped. The channel stays open and probably keeps its lock until something else reclaims it, which could block later writers to the same cache file.

I'll wrap everything after the writer is obtained in try/finally, so close() always runs. The existing catch still sees the original exception. I'm not switching to try-with-resources because I don't want to assume CacheWriter implements AutoCloseable. The open() call stays outside the try, since there is nothing to close if it fails. A test should make the lock or write throw, for example by interrupting the thread, and then check that the writer's channel is closed afterwards.